The new home screen's view model no longer builds against the rest of the app. It still uses names and shapes that the shared models, the repository, the shared view model and the request helper no longer offer: the category enum's old location, old program field names, old home state classes, the story click flag, old callback names and an old pro-status call. Please bring it in line with the current APIs so the home screen compiles again and still shows the current programs, the other programs, the everyday entry and the stories as before. The "all plans" action also needs to be callable from outside the view model.

The view model loads plans and stories, builds program lists and routes taps. Right now it is written against APIs that have moved. Category is imported from category.Category, but the enum now lives in app.model.Category, the same place the program section view holder uses. State is built from a local HomeState import and from NewHomeState classes with errorMessage fields. The shared model classes now carry nameProgram instead of name, an id on each plan instead of idProgram, and isClick on StoriesData instead of click. The stories view holder already reads data.isClick. The class is also marked internal, and openAllPlans is private, so nothing outside the view model can open the plans screen.

The fix is to follow the APIs as they stand, not to add adapters around them. In launchPlan, pro status now comes from pelneRen.checkProStatus(false) and the result is read with getActionIsPro(). Each plan's program is fetched with repository.getProgram(it.id), and the copy sets nameProgram from the plan's name. The mapped list goes into HomeState.ProgramDatesStateCurrent. The split posts HomeState.ProgramDatesStateOther for other programs and HomeState.ProgramDatesStateCurrent for current ones, passing itemState.pub where errorMessage used to be. The shared view model now takes a plain assignment to programs instead of setPrograms. Stories post HomeState.StoriesHomeDataListState, and each story's isClick flag is set from repository.isProgramCompleted. The comments about pro status being resolved once and about the click flag stay true.

A few repository calls are now accessors. programCount becomes getProgramCount(), and remindersEnabled becomes getRemindersEnabled(). Null still falls through to Screens.programScreen(null) for the -1000 everyday id. The everyday entry is a copy of the first program date with idProgram -1000, training 0 and the localized everyday name. The count that used to go into progress now goes into completedDays, since that is the field on the program date. The fallback for lastCompletedDay becomes 0L so the elvis expression types as Long, which the date comparison needs. The completedDays fallback stays 0.

The request helper's parameters are now runBlock, onExecute and onError instead of client, onSuccess and onFinally, so both loaders change to those names. The stories loader keeps calling repository.observeStories(). The plans loader's block becomes repository.observeUserData(), but its log label still reads getAllPlansAsync. I need to check that observeUserData returns the PlanResponse that onExecute hands to launchPlan. I also need to check how the helper treats loading. If onError runs only on failure, loadingLiveData is reset only then, and the success path probably has to clear it as well.

The other pieces are set. The import of the old HomeState goes, and HomeState resolves elsewhere, which I should confirm. The class drops internal and openAllPlans becomes public so the screen can call it. Neighbouring files are moving to the same APIs: view holders now use Coil and Koin's inject, and other view models write badgeCount. The HomeIntent.OpenProgram accessors are unclear, since isEveryday() returns the id and actionIsPro() returns the index. The view model keeps comparing that id with -1000.

Tests should pin down a few things. The everyday entry comes first, has idProgram -1000 and carries getProgramCount() in completedDays. The combined list of everyday, current program and resume is de-duplicated by idProgram before it reaches sharedViewModel.programs and the current-programs state. The resume rule from the comment holds: for a 28-day program, completedDays 1 to 27 qualify. Every posted state carries the same isPro value. Stories get isClick true exactly when their program is completed. A null remindersEnabled opens the program screen with no argument.